Robolectric tests that log a backend user in through the app's log-in screen can be affected by an earlier test. The app's singletons outlive each test, so a user left logged in by one test carries into the next. Each test's log-in should start the way a fresh app process does, with no current user, so tests don't depend on their order.

BackendUser.logIn currently launches JCLoginActivity through AppFlow, fills in the username and password fields, and hands back the MainTabActivity controller. It assumes the app has no logged-in user. Under Robolectric that assumption fails, because static singletons such as CurrentUser persist between tests in the same run. When a test like the new SettingsActivityTest logs "Prof" in several times, or follows another test that logged someone else in, the log-in screen may run against stale state. The simplest fix that matches a real cold start is to call CurrentUser.logout() at the top of logIn, before the login screen launches. Doing it there, and not in every test's setup, keeps the reset next to the only place that depends on it.

Some things still need checking. CurrentUser.logout() probably has to be harmless when nobody is logged in, since the first test calls it with no user. Other persisted state, such as login state or preferences, may not be cleared by this call. I'll update the Javadoc to say the previous user is logged out first. A test should log two different users in one after another and check that the second session belongs to the second user.